In the speech class, a few parameters have names that say nothing. The listener callback takes `p0`, and `play` takes its text as `s`. This makes the code harder to read and review. The parameters should get descriptive names so it is clear what they hold. Behaviour must stay exactly the same.

`play(s, isFullText)` returns early when `s` is empty. Otherwise it sets `isFullText`, and either feeds `s` to `synthesizer` through `g` on the executor, followed by `j` in the full-text case, or calls `onError` when there is no synthesizer. The non-full-text branch passes `s` to `g` in two places, one after calling `init` in the LOADING path and one in the else branch. Separately, the `onPeriodicNotification` override names its parameter `p0` even though its sibling `onMarkerReached` already uses `track`. I'm renaming `s` to `text` and `p0` to `track` for consistency. I'm leaving the unclear synthesizer methods `g` and `j` alone, because their meaning isn't something I want to guess at in a pure rename.

The Kotlin parameter name of `play` is part of its API if any caller uses a named argument such as `play(s = ...)`. I still need to search the project for that, and for any override. The name in the override of the Java interface doesn't matter to callers. The existing comment about later audio being dropped after a stop describes a behaviour this rename leaves unchanged. No new test is needed beyond the existing ones continuing to compile and pass.